In IcePIC7's direction-7 branch, the two-bit field read from the register block is stored in a variable called `tree`. The name says nothing about what the value means. It picks how far the count gets shifted, so it acts like a size selector. The variable needs a name that says this, so readers of the address calculation are not misled.

When dir is 7, the code reads a register at xbase + 0x80 + 8, adding 64 more when bit 0x40 of ptr is clear. It masks the value to its low two bits and keeps it in `tree`. It then reads a few more registers and builds count from abase plus one of them. Finally it scales count: shift left by 3 when the field is 0, by 2 when it is 1, and by 1 otherwise. So the field works as an element-size code. The name `tree` hints at some structure that is not there, and the comment repeats that name. Renaming the variable to `nsize` and updating the comment makes the intent plain.

This is a rename only. The mask, the register offsets and the shift choices all stay as they are, and so does the value written to mdata. The variable is local to this block, so nothing outside it needs to change. I will check that no other `tree` in this scope gets shadowed or confused by the rename. No behaviour changes, so existing tests cover it. At most, a test could pin down the count for each of the four field values.